The dialog binding classes are incomplete. The error dialog binding can only be inflated with no parent, cannot wrap a view that is already inflated, and never returns its CardView as the root that the ViewBinding contract requires. Callers need `inflate(inflater, parent, attachToParent)`, `bind(view)` and `getRoot()` to work the same way across the error, erase-error, explanation and serial dialogs.

Today `ErrorDialogBinding.inflate(LayoutInflater)` does everything in one place. It inflates `R.layout.error_dialog` with a null parent and false, looks up each child by id while tracking the id in `int id` so a failure message can name it, and casts the top view to CardView. The class implements ViewBinding and already keeps the card in `contentCard`, but nothing returns it from `getRoot()`. There is also no way to give the inflater a parent, so layout params cannot come from a container. The sibling bindings have the same gaps, and none of them even keep the root.

I'll split the lookup logic into `bind(View root)` and add `getRoot()` returning `contentCard`. The single-argument `inflate` becomes a call to a three-argument overload. That overload always inflates with attachToRoot false, so the returned view is the layout's own CardView and not the parent. If `attachToParent` is set, it then calls `parent.addView(root)` itself. Passing true directly to the inflater would return the parent, and the CardView cast would break. The other dialog bindings get the same shape, storing `rootView` where they don't already.

Tests should pin down three things. `getRoot()` returns the inflated card. `bind` on a view missing a child throws with that id's resource name. Attaching adds the root to the parent exactly once.